Activities and fragments built on BaseMvpAc/BaseMvpFm declare their presenter type, like BaseNetWorkPresenter or VideoListPresenter, yet every request call still casts getPresenter() back to that type. The casts are noisy, easy to get wrong, and hide mismatches until runtime. Presenter access should be typed so call sites need no cast.

Most screens here already declare their presenter type, for example PoemDetailsAc extends BaseMvpAc<BaseNetWorkPresenter> and AudioDetailFm extends BaseMvpFm<VideoListPresenter>. Even so, each getData call wraps getPresenter() in an explicit cast, and the Kotlin MsgCodeAc uses `presenter as BaseNetWorkPresenter`. The likely cause is that the base accessor returns a wider type than the declared generic parameter. I want it to return that parameter so the compiler checks what is now a blind cast. I prefer this to adding a typed helper in each screen, which would only move the cast elsewhere.

Subclasses of BaseMsgCodeAc and BaseVerifyAc, such as InputVerifyCodeAc and FindPwdAc, still need a look: their base classes must bind the parameter to BaseNetWorkPresenter, or getData won't resolve. Request names, maps and request codes stay the same, so behaviour shouldn't change. The main check is that everything compiles and these screens still send the same requests with the same arguments.